An item's options form cannot yet be assembled with the row layouts it needs. It needs three: a display row with five cells, a visibility row with two cells, and a field row where the input grows to fill the width. Until then, toggles, check boxes and text fields on the form cannot line up consistently.

Bindings today only holds shared helpers such as install, which hands a popup menu to a panel. The option types are gaining their own rendering. BooleanOption and the new ToggleItem and TextItem now take a LayoutSpec, and GroupOption builds panels and accepts a layout. So whoever assembles an item's options form needs ready-made LayoutSpecs for its rows. I'll add three static factories next to the existing helpers in Bindings. displayRowLayout gives five column slots. visibilityRowLayout gives two. fieldLayout gives two, the second being "grow,fill" so a text field takes the remaining width.

I return a fresh LayoutSpec on each call rather than sharing constants. I don't know whether LayoutSpec is mutable, so this probably keeps callers from affecting one another. The callers that build the form still need updating to pass these layouts. A test should pin each factory's exact column and row strings, with empty layout constraints.